The data exchanger between Swing components and data beans picks its getter and setter lookup by comparing bare integer type codes (29 for date, 30 for time, 20 for tree, and so on), each with only a trailing comment saying what it means. Several casts are also written twice in a row. The code is hard to read and fragile: a mistyped number silently picks the wrong branch. The type checks should name the framework's tag identifiers, and the doubled casts should go, with no change in behaviour. Similar magic numbers and needless casts nearby should get the same cleanup.

Right now getExchangeDescriptor gets a plain int type, and a long chain of if/else-if branches compares it with literals: 31 for boolean, 27 for string, 28 for integer, 29 and 30 for date and time, 37 for list, 36 for combo, 16 for a choice, 20 for tree and 40 for table. The public get and set methods pass the same literals when they ask for a descriptor, for example 29 in getDateValueFromBean and setDateValueOnBean, 28 in setIntValueOnBean, and 20 in getNodeFromBean. Only the trailing comments link each number to its meaning, and those comments use informal words ("list", "combo", "table") that do not match how the tags are named.

The reason to change this is upkeep, not behaviour. These numbers are the same tag codes the framework uses for its UI elements, and the UITags class is probably where they are named. So the fix is to import UITags and refer to DATE, TIME, TREE, BOOLEAN, NUMBER, STRING, STRING_ENUMERATION, VALID_VALUE, CHOICE and COLUMN. The mapping needs care: "list" is STRING_ENUMERATION, "combo" is VALID_VALUE, "table" is COLUMN, and "integer" is NUMBER. I considered a private enum or local constants inside this class, but that would add a second set of names that could drift from the real tag values, and callers already pass these codes. Using the existing constants keeps one source of truth. I keep the trailing comments because they still say what each branch is for in this class's own terms.

I still need to check the values before relying on them. Every UITags constant I use must be a compile-time int equal to the literal it replaces. If one differs, a branch would quietly stop matching and a binding would fall through with no descriptor. A static final int also gets inlined, so the compiled comparisons stay the same as before.

The doubled casts, such as (AbstractDescriptor[]) (AbstractDescriptor[]) on the results of m_gettor, m_listGettor and m_selectionGettor, and (String[]) (String[]) on the selection getter, do nothing extra. One cast has the same effect. A getter that returns the wrong type still throws ClassCastException, which the existing handling logs before it returns an empty array. The comments that describe that path stay true. The invoke calls still pass null as the argument array, and I am not touching that here.

The same cleanup belongs in nearby files. In SwJTable.setValueAt the (Object) cast on getSrAbstractDescriptor's result is redundant. In TimeFormatter and DateFormatter the example dates use month 11 with a comment explaining that Calendar months start at zero. Calendar.DECEMBER says that directly, so the comment can shrink to the part that still adds something: why 23:59:59 is used, and that the date only feeds the example formats in the error message.

For tests, a small check that each UITags constant I rely on equals the old literal would catch any wrong mapping. Beyond that, exchange tests per type should confirm nothing changed. A boolean binding should still find its is-getter. Date, time and integer setters should still be found. A tree binding with no getter or setter should still return an empty array. A combo should still call getXChoices and a list getXList. The date and time error messages should still show the same December 31, 1998 example.